Long notices and long dialog titles currently run off the edges of the screen on narrow displays. For example, the MP hint is wider than the screen, and a quest reward title can be wider than its box. Both should wrap onto stacked lines that stay inside the screen and the box. Tests should check this from the drawn pixels.

Today Notice.draw measures each notice's full text and centres one strip at 20 + i * fontSpacing. A notice wider than the screen therefore gets a negative x, and its background fill (0x1C3050 in the test) reaches column 0. Dialog.draw has the same problem with its title: it sizes the panel as lines.length + 1 and centres the title in yellow 0xFFF000 over the box width, so a long title spills past the box and off the screen. My plan is to reuse GameUtil.wrapText, which the text probably already goes through, rather than truncating or shrinking the font. Notices then advance a running y per wrapped line. In Dialog the height, the title rows and the body offset all move from 1 to head.length.

In FeedbackTest, after GameUtil.showHint(1), I check that pixel (0, 21) is not the notice background, and that some pixel on the next row, 21 + fontSpacing, is, which shows the second line. QuestTest mirrors this for the reward dialog: no 0xFFF000 in the four outer columns on either side.